The API-level checks in ViewfinderView's screen-size code compare SDK_INT against bare numbers (14, 17). A reader has to look these up to know which releases they mean. The checks should name the Android release they refer to and keep the same behaviour. That makes the version gates easier to read and less error-prone for whoever maintains them.

ViewfinderView works out the real display height and width in two ways. On API 14 up to, but not including, 17 it calls getRawHeight and getRawWidth through reflection. From 17 on it calls getRealSize. If that fails, or on older versions, it keeps the metrics size. The bounds are plain integers, so a reader has to know that 14 means Ice Cream Sandwich and 17 means Jelly Bean MR1. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants have exactly those values, so the >= and < comparisons select the same branches for every SDK level, including the boundary values 14 and 17.

I'm only renaming, not restructuring. The reflection stays, because these methods may not be reachable directly at the build's target, and changing that would change behaviour. The same cleanup belongs with the other magic numbers in the project: the ICS check in CaptureActivity.onTouchEvent, request code 4135 in DRPhoto, and YuvImage format 17 in DecodeHandler. Each should compile to the same values. A test only needs to confirm that devices at API 13, 14, 16 and 17 still take the same size path as before.